The Mintegral material classes reach the platform's shared context, loss-reason mapping and platform uniform through several different names. Some call the mapping `lossReason` and others `getLossReason`, and the uniform is reached both as `getPlatformUniform()` and as `platformUniform`. Every ad type should use one consistent platform API, so that bid win and loss notices all go through the same context and the same reason mapping.

Today the reward video material's `biddingLoss` sends `sendLossNotice` with `MIntegralPlatform.appContext` and `lossReason(reason)`. The interstitial, embedded and banner materials call `getLossReason(winSSP)` for the same purpose. Native and banner `addStrip` fall back to the first created activity, reached through `getPlatformUniform()` or `platformUniform`. These are different spellings of what should be one piece of platform state. Keeping them all as aliases would let them drift apart, so I'm settling every material on one static context, one loss-code mapping and one uniform field on `MIntegralPlatform`: `sContext`, `lossCodeFor` and `sPlatformUniform`.

The null-`bidResponse` guard stays in place, so non-bid materials still send nothing. `sContext` is probably set in `initialize(appContext, this)`, which `MediationContext` calls. That needs a look, so I can confirm a notice fired before init behaves as it did before. A test should pin down three things: a loss notice carries the mapped code for a given reason string, a win notice uses the platform context, and a material with no bid response sends no notice.